When the unit goals editor page saves, its script calls back into the app on the WebView's own bridge thread, not the main thread. The handler then touches the screen and starts the save from that thread, which Android does not allow and which can crash or misbehave. The save callback should do its work on the main thread, and the tests should call it the way a real page does.

Today `makeToast` in UnitGoalsFragment's JavaScript interface runs straight on whatever thread the page calls it from. It hides the progress view, builds or updates `unitBuzzGoalsModel`, and calls `saveUnitBuzzGoals`, which probably shows the result dialog. On a device that thread is the WebView's bridge thread, so all of this runs off the UI thread. The tests never catch it because they call the interface directly on the test's main thread. I'm moving the body into `((Activity) mContext).runOnUiThread(...)`, the same fix I'm applying to `sendData` and `makeToast` in GroupMessageComposeFragment. The lighter option of posting only the dialog would still leave model and view changes on the bridge thread, so the whole body moves.

The tests need to stop hiding the bug. I'm adding a shared `fromPage` helper to AppTest. It runs the call on a separate thread named "JavaBridge", joins it, rethrows any failure as an AssertionError, and then idles the main looper so the posted work runs. In this test both direct `makeToast` calls (the image goals save and the first-goal save) go through `fromPage`. The existing `waitUntil` on the AlertDialog and the server check on `MyUnitBuzzGoals` then prove that the work posted to the main thread really ran and the save went through.